The delete call always sends its request to a fixed store address, so it cannot be pointed at another server through the pcs.host system property the way the other calls now can. Its result also reports errors under a different field from the other operations. Delete should honour pcs.host and report its outcome the same way the rest do.

Today the delete operation builds its URL from a literal host and runs the POST through executePost. When the reply has content, it parses that through parseDeleteResult, and it sets errorMessage on the result. The shared base now holds the host, read from pcs.host with a default. It also has a single executeRequest that fills HttpResult.response or, if execution throws, errorMessage. Callers such as the folder download read result.message. So delete is the odd one out on three counts: it pins the host, it uses the old runner and content field, and it writes to the old message field. I'll build the URL from the shared host constant, call executeRequest, and check response rather than content. A non-null response will replace the result through buildErrorResult, which I expect to read the body into the result type, though its exact behaviour still needs a look. I'll write message everywhere, including the UnsupportedEncodingException path.

On the edge cases: executeRequest never returns null, so the null check is now only defensive. When the request throws, response stays null and the transport message is what survives. When there is a body, it replaces the whole result, as the comment says. Tests should pin down three things. The request URL must follow pcs.host and keep the default when the property is unset. A failed execution must leave its message on the result. A returned response must produce the parsed result.